The update flow in UpdateBroadcastController sends its "update started" intent through a project-specific broadcast helper. Other parts of the login flow are moving to the standard AndroidX local broadcast mechanism. Receivers registered the standard way should get the update-start event the same way they get other login events.

Today the anonymous callback in UpdateBroadcastController builds an intent carrying UpdateBroadcast.EXTRA_STATE set to UPDATE_START and the credential. It then hands that intent to BroadcastHelper.getInstance(context).sendBroadcast. Confirmation and phone-login code are being switched to LocalBroadcastManager.getInstance(context).sendBroadcast. If this sender keeps going through BroadcastHelper, a receiver registered with LocalBroadcastManager probably never sees the update-start intent, unless BroadcastHelper already forwards to the same manager. That still needs a look.

I keep the intent unchanged, with the same action, extras and context, and only swap the dispatcher for LocalBroadcastManager. That also needs the androidx import. I am not adding a wrapper, because the sibling senders call the AndroidX manager directly. Receivers for UpdateBroadcast probably need to register through LocalBroadcastManager as well, and I should check that BroadcastHelper has no remaining callers before dropping it. A test should register a receiver via LocalBroadcastManager, trigger the callback, and check that it receives UPDATE_START along with the credential extra.